The sign-in screen has a "Sign up" link, but tapping it does nothing. There is also no registration form for a new user. When a Facebook login finds no existing account, there is nowhere to send the user to finish creating one.

We need a working sign-up screen. It should collect first name, last name, email, password and phone, plus two opt-in checkboxes for deals and SMS, and have a submit button. It should pre-fill the name from Facebook when the user arrives from a Facebook login, and go on to email verification afterwards.

The generated binding for the sign-up layout currently has `sViewsWithIds` set to null. `mapBindings` is called with a count of 1, so only the root `LinearLayout` (`mboundView0`) is captured. The abstract `LoginFragmentSignUpBinding` exposes no child views. A fragment built on this binding cannot reach the form fields, so the layout probably lacks ids on its children today, or they were just added.

Once the layout gives ids to the toolbar, the five `FormEditText` fields, the two `CheckBox`es and the `Button`, the impl has to register each id in `sViewsWithIds`. The ids are numbered 1 through 9, and `mapBindings` is given 10 slots so that index 0 remains the root. The casts in the private constructor then hand these views to the base class. The argument order must match the base constructor exactly: btnSignUp, cbEnableSMS, cbReceiveDeals, etxtEmail, etxtFirstName, etxtLastName, etxtPassword, etxtPhone, toolbar. That order is alphabetical and does not follow index order, so mixing up indices 7 and 8 between the two checkboxes is easy to do and would not trip the compiler. I am using view binding fields, not `findViewById` as `SignInFragment` still does, because the new fragment reads every field on submit and typed references avoid nullable lookups. There are no observed variables, so the local field count stays 0.

Other work goes with this. A `SignUpFragment` reads `fbToken` from its args and pre-fills the names through `FacebookHelper`. The nav graph needs a `signUpFragment` destination with a nullable `fbToken` argument. `SignInFragment` needs handlers for the `txtSignUp` click and for the `SignUp` navigation. A test should inflate the binding, assert every field is non-null with the right type, and confirm each checkbox maps to its own id.